The update-check code carries Play Core update info through a local type, `app.locale.AdStatus`. Its name has nothing to do with app updates, and in this file it is imported under the alias `UpdateInfo`. Callbacks, listeners, the cache in `UpdateManagerHelper` and the update launcher should all use the Play Core app update info type directly. This makes the update flow readable and keeps the types consistent with the library they hand data to.

Today `MainActivity` imports `app.locale.AdStatus` aliased as `UpdateInfo`. It overrides `onUpdateInfo` in two anonymous `UpgradeInfoCallback` objects and `onAvailable` in the listener with that type. The code then reads `installStatus()` and compares it with 11 to decide whether to call `InAppUpdater.installNewVersionApp` or to show the upgrade dialog. The value is Play Core's update info, passed to `startUpdateFlowForResult`, yet it travels under an unrelated-looking name. `AppUpdateOptions` likewise comes from `app.locale`, not from the library.

I want to use `com.google.android.play.core.appupdate.AppUpdateInfo` everywhere. This is a single type swap, and it has to happen in several places at once. `UpdateInfoCallback` and `UpdateStateListener` change their signatures, so every override must follow. That covers `AppUtils`, `StartUpdateCallback`, `UpdateFlowCallback`, `SettingsFragment`, `UpdateManagerHelper` and its `cachedUpdateInfo` and `latestUpgradeFlex`, the cast in `UpdateCallbackAdapter`, and `AppUpdateLauncher.startUpgrade`. In this file I only replace the import and the three parameter types. The nullable handling and the `installStatus() == 11` check stay as they are.

A narrower option would be to keep the alias and only retype the interfaces, but that leaves the misleading name in place. In the launcher, the library's options need `AppUpdateOptions.defaultOptions(updateType)` instead of a constructor. A test should check that a cached info with install status 11 still triggers the install path, and that null still leads to no action.